When the app is opened with a share (ACTION_SEND) intent that has no usable clip data, the screen comes up empty with nothing in the container. Pressing Back there can then crash. In this case the Home screen should appear instead, and Back should simply close the activity.

Today the ACTION_SEND branch reads intent.getClipData() and calls getItemCount() inside a try. When the clip data is null, the exception is only printed, so no fragment is ever shown and the container stays empty. The back handler then reaches the branch that calls homeFragment.isVisible(). homeFragment is probably null when Home was never shown, for example after an ACTION_EDIT with a missing file. That call would throw instead of finishing.

I am putting the fix in the catch block: if findFragmentById(R.id.container) is still null, I show HomeFragment. Guarding on the container means I don't stack Home over a screen that is already there. For Back, I add a null check on homeFragment so the chain falls through safely. ACTION_EDIT with a missing file should stay empty. The test should check that an empty ACTION_SEND shows Home, that an unusable ACTION_EDIT shows nothing, and that pressing Back on the ACTION_EDIT one leaves the activity finishing.